When the dictionary database upgrades from an older schema version, the woordenboek table is rebuilt through a copy table, and after the upgrade it has no indexes. Lookups by id, by taalId and geleerd, and by name then scan the whole table. Upgraded databases should get their indexes back.

In onUpgrade, the migration block copies every row from woordenboek into woordenboek2. It then drops woordenboek and renames woordenboek2 to woordenboek. Dropping a table in SQLite also drops the indexes on it, so IX_001 through IX_004 are lost. The renamed copy carries only what woordenboek2 was created with, and probably that includes no indexes. Fresh installs probably still create the indexes in onCreate, so only upgraded users run without them. That needs a quick check.

The simplest fix is to recreate the same four indexes, under the same names and columns, right after the rename and inside the same version block. The names must stay the same because onCreate and later code may refer to them. Because the old indexes are already gone with the dropped table, plain CREATE INDEX cannot collide with them. Later steps such as the version-5 ADD COLUMN leave indexes alone. A test should upgrade a database from a version below this step and check sqlite_master for the four index names on woordenboek.